The buy-now confirmation flow sets the error flag on its state under the old name `isError`. The state and the new confirmation screen now read it as `hasError`, so the view model no longer matches. The purchase-failure paths need to keep raising the error dialog.

AuctionBUNConfirmationViewModel has three places that flag a failure. Two are in coroutine handlers, where a result turns out to be an Error. The third handles the ReviewAndPayUserEvent.OnErrorPurchasingBUN event. Each one copies the state with isError = true plus errorTitle and errorMessage. AuctionBUNConfirmationScreen reads state.hasError alongside isLoading to decide whether to keep showing the loading content, which presumably holds the error dialog. So the state class field is probably named hasError now, and the view model's copy calls need to use that name or they won't compile.

The fix is a straight rename at all three call sites. The title and message wiring stays as it is. I'll still check AuctionBUNConfirmationState and any other readers, tests or previews that might reference isError. A test should pin down that an Error result from either request, and the OnErrorPurchasingBUN event, each leave hasError true with the matching title and message.